The login screen no longer matches the API of the helpers it uses. The Google sign-in client utility, the Google verification code dialog and the login-method tab adapter now expose their client, listener and callbacks as Kotlin properties, probably after being reworked into idiomatic Kotlin. The login screen still calls them through the old getter and setter functions, so the project likely fails to compile. The screen needs to use the current API and behave exactly as before: the Google sign-in launch, the verification-code prompt on code 15047, and switching the login-method tab.

Today `LoginScreen` gets the Google client with `getGoogleSignClient()?.signInIntent` inside `signGoogle()` and launches `googleSignStartForResult` with it. When the response code is 15047 it calls `googleVerityFragment.setListener(...)` with a `GoogleVerityCodeCallback`, and in the indicator setup it calls `accountTypeAdapter.setCallbacks(...)` with a `LoginMethodIndicatorAdapter.Callbacks`. These helpers now probably declare `googleSignClient`, `listener` and `callbacks` as properties. From Kotlin, that means the old function-style names are no longer available at these call sites. `RegistrationActivity` and the `checkSendVerityCode` helper hit the same mismatch and move to property syntax too, so I'm updating this screen to stay consistent with them.

The fix is mechanical. I change the import to `googleSignClient` and keep the `?.signInIntent?.let` chain, so a null client still just skips the launch. I assign the anonymous `GoogleVerityCodeCallback` to `googleVerityFragment.listener`, and the `Callbacks` object to `accountTypeAdapter.callbacks`. I could add thin `setListener`/`setCallbacks` wrappers back onto the helpers, but that keeps two ways of doing the same thing. The other call sites are already switching to property assignment. The object bodies stay untouched. `onDismiss` still clears `googleCode`, the success path still triggers `binding.login.performClick()`, and the tab callback still cancels the countdown, updates `accountType` and calls `handlePageSelected`. The listener is still set before `show(...)`, inside the `isAdded` guard. Any further callers of the old names in files I'm not touching still need a look.

What a check should establish is mostly that the module compiles, and then that behaviour is unchanged. Tapping Google sign-in should launch the intent when a client exists and do nothing when it is null. A 15047 response should hide the keyboard and show the dialog with a working listener: dismissing it clears the code, and confirming it re-submits the login. Tapping each login-method tab should switch the account type and the indicator as it did before.